The adapter for child missions no longer matches the app's base classes and application API. It still reads the current user through the old accessor and binds the participant grid through an old adapter-holder method. It needs to move to the renamed APIs so the project compiles and keeps working as before.

Across the codebase the application's current-user accessor is becoming getUserInfo() in place of getUser(). The base classes are being renamed as well, for example initViews, findView and finishActivity in fragments. In ChildMissionAdapter, the bind logic gets the user id from SKApplication.getInstance().getUser().getUserid(). It checks that id against the parsed users and complateStatus lists to decide the button state. It then fills rv_child_participants through holder.setRecyclerAdapter with a seven-column GridLayoutManager. Both calls would break once the old names are gone.

I'm keeping this a pure rename. I switch to getUserInfo() and to the holder's setAdapter with the same arguments: the participant adapter, the filtered users and the seven-column grid. I'm not adding a null check for a missing user here, because most of the other call sites don't add one either. The behaviour should stay as it is. A test should confirm that the button visibility for a user who is assigned but not finished still follows the current user's id, and that the grid still shows seven avatars per row.